Two spots in the balance provider have misleading local names. In the card deposit flow, the 16 random bytes passed to the encryption call and sent as rcid are named as if they were a key. In withdraw, the instrumentProvider pair is unpacked with its elements labelled the wrong way round. The names should match what the values are, with request contents unchanged.

In the deposit flow, the value from dh.byteGenerator(16) goes as the third argument to dh.encrypt, after the payload and the common secret, and its encoding is sent as rcid. Calling it aes suggests it is key material, but the secret is already the second argument, so this value is probably the initialisation vector. Naming it iv makes the role plain without touching what is sent. In withdraw, the pair is unpacked as (provider, instrument), yet its name, instrumentProvider, says the first element is the instrument. The code then passes the first element as the fourth argument of WithdrawalCryptoRequestObject and the second as the fifth.

I want the names to read truthfully without changing which value lands where. A true swap of values would change the request sent to the server, and I have no reason to think the current order is wrong. So I rename both destructured variables and keep the first element as the fourth argument and the second as the fifth. I still need to check the parameter names of WithdrawalCryptoRequestObject, and the callers that build the pair, to confirm the order is instrument then provider. A test should pin down that for a given pair the request object holds the same fields in the same slots as before, and that rcid is still the encoding of the bytes used for encryption.